The lambda and callback classes in the pigeon app return the unit result through an unclear alias, `q3.m_2.a`, not the standard Kotlin unit value. Every function-like class should return `kotlin.Unit.INSTANCE`, so that callers and readers see the usual unit value.

In this class, `e` has two paths. The first takes a name, sets it on the `V.Y_2` target and stores it under the "hodowca" preference. The second fills a `LazyColumn` scope with one entry per flight, all drawn by a single `PigeonListItems`. Both paths end by returning `q3.m_2.a`. What that name means is unclear from the code. It is used as the "no result" value for these `D3` callbacks, and the same call sites appear to expect Kotlin's unit. Spelling it out as `kotlin.Unit.INSTANCE` makes the return value plain and brings it into line with `kotlin.jvm.functions.Function` types that other task classes already implement.

I am changing only the returned value, in both places. The preference write, the state update and the list registration stay as they are. Many sibling classes need the same swap, including the ones that keep the value in a local before returning it. Callers that compare the result to `q3.m_2.a` probably need a look. A test should check that both paths still do their side effects and return `kotlin.Unit.INSTANCE`.